The Mastodon login dialog is written against a support-library dialog base class and API that go only by unclear one-letter names: the class it extends, its lifecycle overrides, and calls such as setting arguments, getting the dialog, resources, context or activity, starting an activity and dismissing. The analytics call and the data-binding helpers use the same kind of names. The code is hard to read, hard to check against the framework, and fragile to build. It should use the standard, readable framework names and still behave the same: 80% width, screen reporting, the about link and token login.

Right now MastodonLoginDialog extends a class imported as android.support.v4.app.g and overrides members named d(Bundle), w() and a(Bundle). Its body calls g(param), c(), o(), l(), n(), a(Intent) and b(). From how they are used I can tell what they are. d is where the dialog's window is resized, so it is onActivityCreated. w is where the screen is reported, so it is onResume. a(Bundle) returns a Dialog, so it is onCreateDialog. c gives the Dialog, o gives the resources that the display metrics are read from, l supplies a Context for the inflater and LoginTask, n is handed to new Dialog, a(Intent) opens a URL, and b closes the dialog. The settings object is called as a("Mastodonログインダイアログ"), and the binding is built with android.databinding.g.a and read with d().

The problem is that none of these names say anything. Each @Override hangs on a one-letter signature. If the support library we compile against only exposes the real names, these overrides either fail to build or, if some unrelated single-letter method happens to match, hook into the wrong thing without any error. I want the class to extend DialogFragment and to override onActivityCreated, onResume and onCreateDialog. The calls become setArguments, getDialog, getResources, getContext, getActivity, startActivity and dismiss. Data binding uses DataBindingUtil.inflate and getRoot, and the screen report uses sendScreen. MastodonPostDialog already calls getSettings().sendScreen(...), so that is the right name on the settings side.

I keep this a rename only. I am not restructuring anything or moving the window sizing into onStart, because the aim is readable code that behaves exactly as it does now. The dialog width stays at (int)(widthPixels * 0.8), so a 1080 px screen still gives 864. requestFeature(FEATURE_NO_TITLE) still runs before setContentView. The window flags and the transparent background stay as they are. Mapping the old names back to the framework also lets me confirm that the super calls still line up: super.onActivityCreated and super.onResume.

The click handling has some details to keep. Cancel opens https:// plus AppConfig.domainName plus /about and then closes the dialog. OK passes inputEdit as the token and confirmEdit as the mail address to LoginTask. The dialog closes only in onSuccess, so a failed login leaves it open. Success still posts Events.LogoutEvent, because listeners react to that event name, and renaming the event is outside this work. The only thing that changes in the anonymous callback is MastodonLoginDialog.this.dismiss().

The same kind of naming runs through other classes, so this can't be done in isolation. MastodonPostDialog needs the same base class, lifecycle and argument changes. DialogHelper needs getSupportFragmentManager, findFragmentByTag, setCancelable and show. LoginOptionsFragment needs onCreateView, setArguments, getArguments and getString. Other places that call the dialogs or the settings object probably need the same treatment and still need a look. Everything has to compile together, because a class that keeps a one-letter override against a renamed base will break.

For verification, a test should show that the dialog is created through onCreateDialog with the edit_dialog layout and that its window width is 80% of the display width. onResume should report "Mastodonログインダイアログ". Cancel should start an ACTION_VIEW intent for the about page and close the dialog. OK should start LoginTask with the entered token and mail address, stay open until success, and on success post a LogoutEvent and close.